This observer dispatcher still depends on two imports from kotlin.collections, `p` and `w`, which are not real standard-library members, and it casts to the generic FloxBrick type without type arguments. Both stop the file from compiling. The file should build cleanly using ordinary Kotlin standard-library calls. Behaviour must stay as it is: the next verification screen still gets the first message's code length, or null when there are no messages, and the error tracking data keeps its order.

Today the file imports `kotlin.collections.p` and `kotlin.collections.w` and calls `p.C1(...)` on the messages of a PVCreatedNewResponse and `w.Y0(...)` to build the tracking map for an error. Those names do not exist in the Kotlin standard library, so the file cannot compile, and what they do can only be inferred from how they are used. The existing comment says the code length is read through a safe call and that a null from `p.C1` gives the next screen a null code length. That fits "first element or null". `w.Y0` takes Pair arguments and builds the track data, so it is probably a map factory that keeps insertion order. In the same file, the cast `value as FloxBrick?` leaves out the type argument that FloxBrick probably needs, which is a separate compile error.

I replace `p.C1(messages)` with `messages.firstOrNull()` so the existing `?.codeLength` chain still gives null when the list is empty. I use `linkedMapOf(...)` for the tracking map and not `mapOf`. `mapOf` would also preserve order, but `linkedMapOf` gives a mutable LinkedHashMap. That matters if the later code adds the flow_id label to the map, which the comment says happens when the intent carries one. I need to confirm that. For the brick I cast to `FloxBrick<*>?`. The star projection avoids inventing a concrete type, and the code checks the brick and each later step, such as getFlox(), for null. I also reword the comment so it no longer mentions `p.C1`, then remove both imports.

Tests should check two things. An empty messages list must send a null code length to the next screen, and a non-empty list must send the first message's code length. The error tracking call must get "verbose" as the lowercased error text, with the label present only when flow_id is in the intent.